The main activity no longer builds against the reshaped back stack entry API and the error normalisation helper. Entries now describe their transparency, animation, offsets and widths under different names, and some of these are plain functions instead of properties. On top of that, opening a profile from the presentation info passes the country and the image into each other's places, so the profile screen gets wrong data. The activity should compile again, lay out the panel and head as the current entry asks, hide the head background for transparent entries, and open profiles with the correct image and country.

Right now the activity sizes the window by asking the current back stack entry for panelTopInset, panelLeftInset, headHeight and headWidth. In onStart it asks animatesHead(this) and showsHeadBackground(this) to set up the background drawable. Entries no longer answer to these names. AuthenticationFragment's entry, for example, now overrides isTransparent() and usesSlideAnimation() as functions. FaqFragment's entries have dropped the override on retained and usesDefaultLayout, which suggests those hooks are gone from the base Entry. So the activity has to call the new entry methods: getBodyOffset for the top inset, getSidebarWidth for the side panel, getHeadOffset for the head height, computeWidth for the head width, and isAnimated() for the head animation. I keep the arguments each call already computes, such as the root layout's size, the system window insets and the RTL choice of leading or trailing, because only the names have moved.

The background visibility needs care, because the meaning is inverted. The old code asked whether the entry shows a head background. The new question is whether the entry is transparent. So I pass the negation of isTransparent(), and I keep the fallback of true when there is no entry, so the background still shows without an image. The animating flag still requires areAnimationsEnabled() and falls back to false with no entry. Using the negation directly is clearer than adding a wrapper on Entry that every subclass would have to honour.

The profile entry built from PresentationInfo gets profile.country in the fourth slot and profile.image in the last. That looks like a mismatch with the constructor's order. I swap them so image goes fourth and country last. I still need to check the constructor's parameter names before trusting that order. The error path calls NormalizedError.fromString, and the helper it should use now is fromError, taking the same string.

The new layout pieces need a way to read the panel's top offset. In HeadBackgroundDrawable, setOffset simply sets the corner radius, so the offset and the head's corner radius are the same number. I add a static accessor on the companion that returns the activity's headCornerRadius. That keeps one source of truth instead of each caller reaching into the drawable. It is @JvmStatic so non-Kotlin callers can use it too. I should probably check where else panelTopInset-style names or fromString are still called, since other files change alongside this one.

A test should check several things. With no current entry the top inset stays 0 and the background stays visible. A transparent entry such as the authentication one hides the background content. The head animates only when both system animations and the entry allow it. Opening a profile passes the image and the country in the right positions. showErrorMessage still builds and shows the "errorDialog" from a plain string.